The network connection is still written against the old message type and the old listener type, while the rest of the client (for example the new missions and challenge screens, which keep a ConfigNode for messages and a NetConnection to send with) works with ConfigNode. Those screens cannot hand their messages to the connection without conversion. The connection should accept, create, decode and deliver the same message type the rest of the client uses, and report to the matching listener type. Its protocol handshake and message handling must stay exactly as they are.

Today NetConnection holds its codec as Message2 and its listener as ChatModule. It uses the codec in four ways: createNode builds the CONFIRM_PROTOCOL_HASH message, getProtocolHash supplies the value parsed with Long.parseLong, decode turns each frame from readFrame into a message, and the codec is the type of the message itself. It then uses putLong and isType on those messages, and onMessage on the listener. The new screens keep a ConfigNode and a NetConnection, so sendMessage has to take that type. Otherwise each caller would need a conversion step.

I could add overloads or wrap ConfigNode in a Message2 adapter. But that keeps two parallel message types and doubles the surface of sendMessage. Retyping the fields, both constructors, sendMessage, handleResponse and the locals in sendProtocolHash and the read loop is simpler. The logic stays untouched. The 60 ms default sleepInterval stays. The hash still has to parse as a long, or NumberFormatException escapes from connect. PROTOCOL_CONFIRMED and CHANGE_PROTOCOL replies are still swallowed instead of forwarded. The risk is in the interfaces. ConfigNode must really offer createNode, getProtocolHash, decode, putLong and isType with the same meaning. SceneLifecycle must offer onMessage(ConfigNode). I still need to check both, and to update every place that constructs a NetConnection or implements the old listener.

A test should pin down the unchanged behaviour under the new types. Connecting sends a CONFIRM_PROTOCOL_HASH message carrying PROTOCOL_HASH as the parsed long. A decoded PROTOCOL_CONFIRMED or CHANGE_PROTOCOL frame never reaches onMessage. Any other frame is passed to the listener. sendMessage returns false while the connection is not running.